The code base has several plan-type enums with clashing constant names. One controller uses WEEKLY/MONTHLY/ANNUAL/LIFETIME, another uses WEEKLY/MONTHLY/ANNUALLY/INAPP, and others use WEEK/MONTH/YEAR/LIFE or BOTH. Paywall, discount and banner code each pick their own, so the same subscription period is spelled differently across screens, and mapping one to another is fragile. We want every screen to share one plan-type definition with one agreed set of names. The plan chosen and the product shown for each screen should stay as they are today.

The banner controller takes a free-form planType string, trims it and lowercases it with Locale.ROOT, and maps aliases to an enum from app.billing.viewmodel. Unknown or null input falls back to the annual plan. It then picks the matching discount product from the view model and pairs it with a subscription flag: true for weekly, monthly and annual, false for lifetime. Several other screens follow their own naming for the same four periods, so the parallel enums are the real problem, not any one mapping.

I'll move everything onto the shared PlanType in app.pdf3, which has WEEKLY, MONTH, YEAR and INAPP. That is also the set the other screens are adopting. Another option is to keep per-module enums and add converters, but that adds more code that can drift apart. I considered keeping the app.billing.viewmodel enum as the canonical one, but the other screens already mostly match the WEEKLY/MONTH/YEAR/INAPP shape. Here the change is a rename only. The string aliases stay the same. The fallback stays on the yearly plan, now YEAR. INAPP still maps to the lifetime discount product with false. As before, a missing product gives null with no retry on another plan.

The `when` over the enum has no else branch, so it has to cover every constant. If the shared enum has a fifth value, this won't compile, and the enum's full member list still needs a look. Tests should pin each alias group, including "inapp" and "one_time", to its product. They should also check that unknown input and null resolve to the annual product, that mixed-case input with whitespace resolves to its alias's product, and that a missing product returns null.